The new-game panel imports the theme's Primary colour under a lowercase alias, which doesn't match how the theme names its colours. Reference it by its real name so the code reads consistently. The start button should look and behave exactly as it does now.

NewGamePanelColumnContent imports com.dalroza.xiaozhang.ui.theme.Primary and renames it to primary. The only use is the container colour of the "开始游戏" button, passed through ButtonDefaults.buttonColors. The lowercase alias makes the colour look like a local value or parameter instead of a theme constant. Anyone searching for Primary across the UI would miss this call site. This fits the wider tidy-up in the ranking screens, which replace fully qualified Compose names like State, Text and MaterialTheme with plain imports.

The fix is to import Primary under its own name and use it directly at the call site. I'm not switching to MaterialTheme.colorScheme.primary. That could change the rendered colour if the scheme's primary differs from the Primary constant, and this should stay a pure rename. Before removing the alias, I need to check whether primary is used anywhere else in this file. There is no behaviour to test. Compiling is enough to show the reference still resolves to the same colour, and the enabled condition and the button's shape stay the same.